When a user edits an existing round-up savings program, the change form should start from the account that program actually saves into. When the program's destination is a savings account other than the first one, the confirmation step should name that account, for example "Conta Poupança Caixa". It should not fall back to a default savings account. The service identifies the destination only by its account key. A wrong preselection would quietly redirect the user's savings, so the editing flow needs a regression check against the real program data.

The test class already drives the savings-plan (SPA) screens. It logs in, opens "PrivSPA", waits for the ring graph total, and then checks the creation form's texts. The existing check confirms that a fresh form shows "Conta de destino\nConta poupança" together with the rounding method. Nothing covers the edit path yet, so nothing checks whether the form picks up a program's existing destination when that destination is not the first savings account. Because the service names the destination only by its key (the `cpd` field), the form probably has to match that key against the customer's accounts. This is the lookup I want to pin down.

I won't add a fixture variant. Instead I'll take a copy of the data, rewrite `private/pi/pfdegps.json` with Jackson so `cpd` points at the second savings account key "0123045679001", and then start the service with that copy. Changing one field in code keeps the intent visible in the test itself and leaves the shared data alone for the other tests. This needs `ObjectMapper`, `ObjectNode` and `File` imports.

The flow goes like this. Wait for the total "4,55 EUR", switch with the right toggle, wait for the `editar` button and press it, then settle. Assert that the current view is `PrivCriarSpaBaseView` and wait for the rounding method text. Continue, then wait for step 2 to show and the universal loading indicator to disappear. The assertion is that the confirmation contains "Conta de destino\nConta Poupança Caixa". That label is the second account's name, not the default one's, so it catches a form that falls back to the first account.